The phone verification test always registers the same fixed mobile number, so it only passes against a clean server. On any later run against the same backend, that number already belongs to a user from an earlier run, and the test fails for reasons unrelated to the app. Each run should use a number of its own. The test should also check that re-entering the number a user already has is refused with the "Can't update existing number" toast.

Right now the test builds a fresh user called "Kim" plus the last five digits of the current time. It then verifies the hard-coded number 7700900123, types "1111" as a wrong code and "0123" as the right one. The server evidently treats the last four digits of the number as the valid code, which is why "0123" works. The fresh user is fine, but the fixed number is left on the server after each run, so the next run hits the number-taken path. I'll take one value, the current time modulo 10,000,000, and use it for both the name and the number. Formatted as 770 followed by seven zero-padded digits, it is always ten digits long, and the right code is simply the substring from index 6. Tying the name and the number to the same value keeps them easy to match up when I'm debugging.

One edge case needs care. If the generated number happens to end in 1111, the "wrong" code would actually be correct. So the wrong code becomes 2222 in that case and stays 1111 otherwise. The check against /api/user_settings then compares user_phone with the generated number. After that I open the mobile-number row in the settings screen again, set the country code to +1, and submit the same number. The test should pin down the exact refusal toast text, including its line break.